The query methods in WorkFlowQuery leak JDBC statements and result sets when something goes wrong. Each one opens a PreparedStatement and ResultSet and closes them only at the end of the normal path. If the query fails, or reading a row fails, both stay open until the connection is torn down. On a long-lived or pooled connection this piles up open cursors and can eventually exhaust the database. I want every statement and result set these methods open to be released whether the method succeeds or throws, while results and error messages stay exactly as they are.

Each private query method in WorkFlowQuery works the same way: privateGetTaskInfo (both overloads), privateStatRowAndPageNum (both overloads), privateGetUsers, and the two methods that open their own Connection. Each declares the PreparedStatement and ResultSet as locals inside the try, runs the query, and closes them inline near the end of the try. The second privateGetTaskInfo overload shows this with rs.close() right after executeQuery. The catch logs with System.out.println and rethrows a WorkFlowException carrying a fixed message. Any exception thrown after prepareStatement skips the inline close calls. Because the variables are scoped to the try, the catch can't reach them. The two methods that manage their own connection close only the connection in their finally.

The simplest fix that matches the rest of the code is to declare pstmt and rs before the try, initialised to null, assign them inside, and add a finally that calls DbConnection.close(rs, pstmt). The same helper is being adopted in WorkFlowID, WorkFlowHelper and WorkFlow, so WorkFlowQuery should use it too rather than invent its own cleanup. Try-with-resources would be tidier, but these classes are written in an older style with raw ArrayList and explicit close calls. I'd rather not mix idioms or assume a language level. I'll leave the existing inline closes alone, so the success path behaves as before and the finally acts as a backstop.

That creates a double close on the happy path. JDBC close on an already-closed statement or result set should be a no-op, so that should be harmless, but I still need to check that DbConnection.close doesn't choke on it. Null arguments have to work too. If prepareStatement throws, both are null, and if executeQuery throws, only rs is null. WorkFlowHelper already calls the helper with a null result set, so nulls are probably handled, but I'll confirm. I also need to confirm the helper swallows its own exceptions. A throw from inside finally would replace the WorkFlowException the catch just raised and change what callers see.

In the two methods that obtain their own Connection, ordering matters. The result set and statement must be closed before conn.close(), so the helper call goes first in the existing finally, ahead of the guarded conn.close(). In the methods that receive conn as a parameter, the connection belongs to the caller and must not be touched. Only the statement and result set get released there.

WorkFlowQuery probably needs an import of com.nordevik.db.DbConnection, as the other workflow classes now have, unless it already imports it. That needs a look. Return values, the rowNum assignment in privateStatRowAndPageNum, the users string building, and the log and exception texts all stay the same. Only where resources get released moves. Similar raw statement handling may exist in other WorkFlowQuery methods that I'm not touching here, so that should be checked too.

For tests, I'd use a mocked Connection and check three failures. If executeQuery throws, the statement is closed and the expected WorkFlowException still comes out. If rs.next or a getter throws, both the result set and the statement are closed. If prepareStatement throws, nothing fails from closing null references. For the self-connecting methods, I'd also check that the connection is closed after the statement. A success-path test should confirm identical results and that the double close raises nothing.